In the favorites list adapter, the click listeners for each row are held in locals called listener and listener2. That is true for both meal-favorite rows and food rows. From those names a reader cannot tell which handler opens the item for editing and which asks to confirm deletion. The wanted outcome is local names that state each listener's role, with behaviour left exactly as it is. This fits the wider effort to replace vague names in the food and diet screens.

In the bind logic of FavoriteFoodAdapter, each meal-favorite row gets a MealFavoriteClickListener of type 0 on toggleView and one of type 1 on iconView. Food rows follow the same pattern with FoodItemClickListener. The comment already explains that the toggle view opens the item for editing and the icon view asks for confirmation. The variables themselves are just listener and listener2, so the meaning depends on remembering what the numeric type argument does.

I'll rename them to editListener and deleteListener in both branches. That keeps the two branches parallel, which the existing comment promises with "Food rows below use the same pairing." I considered replacing the 0 and 1 type codes with named constants. That would reach into the listener classes and their switch logic, and this is meant to be a naming-only pass. So I'm leaving the constructor arguments and the setOnClickListener calls exactly as they are. The two branches are separate scopes with their own locals, so reusing the same names in each causes no clash.

Nothing else has to follow from this, because the names are local and nothing outside the method can see them. The same kind of cleanup is happening nearby: MealFavoriteToggleListener's holder field becomes adapter, FoodListObserver's res and ad become foods and adapter, and DietAdapter's bl becomes done. No test should observe any difference. An existing click test, if there is one, should still pin down that tapping toggleView triggers the edit path and tapping iconView triggers the delete confirmation for both row kinds.